The chat room scroll listener calls the layout manager through opaque short names: X0(), Z0(0, x(), true, false) with P() on the result. The comments repeat those names, so nobody can tell at a glance what the code checks. The listener should use the public LinearLayoutManager calls instead, so its two rules can be read and maintained: hide the new-message popup at the last item, and load older messages at the top.

In onScrolled the listener compares X0() with fragment.lastPosition and sets newMessagePopupText to GONE when they match. When dy < 0 it finds the first view with Z0(0, x(), true, false), maps it through P(), falls back to -1 when no view is found, and loads older messages when the result is 0. By the surrounding comments and the arguments, X0() is probably findLastCompletelyVisibleItemPosition(), and the Z0 call with completelyVisible set to true followed by P() is probably findFirstCompletelyVisibleItemPosition(). I should still confirm this against the LinearLayoutManager version in use.

The public method returns RecyclerView.NO_POSITION (-1) on its own when nothing is completely visible, so the manual null-and-P() fallback can go. An empty range still never triggers a load. I'll keep the comments but name the real methods in them. The same cleanup applies to the adapter observer's X0() check and to o1() in the layout-change listener. A test should check that the popup hides only when the last completely visible item equals lastPosition, and that an upward scroll loads only when item 0 is fully visible.